The collage piece views keep their edge insets in fields called plain left, top, right and bottom, with the border switch named showBorder. These read like the view's own position, which makes the clip-path maths hard to follow. The inset and border names should clearly say what they mean, with every piece drawing the same shapes as before.

Today each piece, such as Layout220Item1View, builds its clip path from the inherited left, top, right and bottom values and strokes the path when showBorder is set. These are gap widths, not coordinates, but names like left and top are easily mistaken for Android's position getters. I will rename them in SwapItemView, which still needs a look, to names ending in Gap. I will also rename the border switch to drawBorder. Every subclass and any callers have to follow. I prefer a straight rename over adding wrapper accessors, which would keep the confusing names alive.

The geometry must not change. Pieces that take one side's inset from another side have to keep that mapping, for example Layout220Item2View using the bottom gap for its right edge. Layout212Item1View reads borderWidths[0] and will read the left gap. That is probably the same value, but I need to confirm it. A test should pin the notch at 205 for a 400 square with bottom gap 10, and check that the border is drawn only when drawBorder is true.